When a reader opens a community article from a circle screen and then pulls to refresh the details page, their existing like on that article should still be recorded afterward, not lost or reset by the refresh. Publishing a comment from the details page should post it directly and never pop up an options or password sheet. Both behaviours need test coverage.

The existing details-page test types a comment into ed_input, taps tv_publish, waits until the comment row exists in the store with target cp-p-0001, then refreshes and checks that the first row's title is still 草坪婚礼全记录. It never checks that publishing leaves bottomInterPasswordDialog unset. I add an assertNull on that field right after the click, so publishing is pinned as a direct action that opens no options sheet.

The second gap is the path through a circle. I open MoreCircleActivity through MoreCircleActivityTest.open(), which signs in 莉莉, who already likes the article. I wait for the 草坪婚礼全记录 row, tap rel_toot_view to get CommunityDetailsActivity, and wait for the comment 好美的布置！ so the page has loaded. Then I trigger the refresh by reading the private mListener field of mSwipeRefreshLayout through ReflectionHelpers, so the listener the activity actually registered is the one that runs. After Ui.settle(), the store must still mark praiseCommunity for u-0003-lily on cp-p-0001. A refresh that drops or re-toggles the like would fail this check. This only touches tests. If either assertion fails, the activity code still needs a look.